The download flow's callbacks rely on unchecked casts to work. The view is cast to a download view and to the popup callbacks, its activity is cast to Activity, and the content item is cast to the playlist item type. The code comments admit that a mismatch throws ClassCastException at runtime. A view or content object missing one of those types would crash the app partway through a download, permission or parental-control step, and the compiler would not catch it. The type relationships should be guaranteed at compile time, with no runtime casts and no change to how downloads behave.

Today DownloadStateCallback picks a branch from the content's download flags. Pending or finished opens DownloadsActivity. Error or paused either resumes the download or falls back to DownloadsActivity or the progress popup. In progress shows the popup. Otherwise it checks storage and login before requesting permissions. Almost every branch casts something: `view.viewActivity as Activity?`, `view as DownloadView` before calling `resumeVideoDownload`, and `contents as PlaylistItemData` before `showPopupDownload`, `requestDownloadPermissions` and `handleDownloadStateChange`. The sibling callbacks do the same. DownloadResultCallback, DownloadErrorRetryCallback, ParentalControlCallback, ParentalControlPermissionCallback, ShowDownloadPopupCallback and ShowDownloadPopupAfterCount all cast, and the comments in ShowDownloadPopupCallback and ParentalControlPermissionCallback say the object "must also be" the target type or the cast throws. The cause is that the relationships are only assumed. Nothing in the types stops someone passing a view or content that doesn't satisfy them.

I want the types to carry those facts. AppVideoFeaturesView needs to extend DownloadView and PopupUtils.DownloadPopupCallbacks and expose `viewActivity` as an `Activity?`. Contents needs to be usable wherever a PlaylistItemData is expected, either by being a subtype or by having the view methods accept it. I still need to confirm which of the two holds across the project. With that in place, every cast in these callbacks can go, along with the Activity, PlaylistItemData and DownloadView imports that only served them. ShowDownloadPopupAfterCount still holds a PlaylistItemData field, so it keeps that import. One option the code invites is safe casts, `as?` with a fallback. I reject it because a wrong type would then fail silently and skip the user's download action instead of failing to compile.

Behaviour must stay identical. The branch order and conditions stay the same. A null `viewActivity` is still passed straight to `DownloadsActivity.startActivity`, so that method needs to keep accepting a nullable activity. `view.run { ... }` still makes the view the `this` passed to `resumeVideoDownload` and `downloadVideo`. `showDownloadErrorPopup` is still set before `handleDownloadStateChange` or `downloadVideo`, and `wasPreviouslyInError` is still passed along the chain unchanged. Any other implementers of AppVideoFeaturesView, and any other Contents subclasses, need a look, because they now have to satisfy the stronger types or the build breaks. That build failure is the point, but it may ripple outward.

Tests should exercise each state branch of DownloadStateCallback with a test view and content built against the real types. They should assert the same outcome per state: DownloadsActivity for pending or finished, resume versus DownloadsActivity versus popup for error and paused, the popup for in progress, the permission request when storage is available and the user is logged in, and the error popup flag followed by the state change when storage is exceeded. Resume and the permission request should receive the same view and content objects, not copies.